The animal quern code is full of raw and unchecked casts. There are casts to raw BlockEntityType and EntityType, double casts through Object to ItemStackHandler, and ticker lambdas that cast the block entity by hand. These hide type errors from the compiler and add noise. The code should compile cleanly against the registered generic types without any of these casts.

Right now getTicker in AnimalQuernBlock wraps each side in a lambda that casts blockEntity to AnimalQuernBlockEntity before calling clientTick or serverTick. That cast is needed because the block entity type passed to createTickerHelper isn't bound to the quern entity. The same root problem shows up in other places. The block entity constructor passes a raw BlockEntityType under a noinspection unchecked comment. The client renderer registration uses raw casts on both types. The surface item renderer casts getInventory() through Object to ItemStackHandler. Probably the registry holders in ModBlockEntityTypes and ModEntityTypes, and the inventory type parameter, are declared loosely, and every caller pays for it.

I'd rather fix the declarations than keep the casts. That means typing the registry entries to the concrete block entity and entity classes, and making the inventory parameter resolve to ItemStackHandler. Once that's done, AnimalQuernBlockEntity::clientTick and ::serverTick fit the ticker directly as method references, and the now-unused imports can go. The key test is that a clean compile shows no unchecked warnings. Worth checking too that both ticks still run on their correct sides and that the renderers still register.